The save and progress code is hard to read and maintain. It is full of casts that add nothing, meaningless local names like `str` and `bool`, temporaries that are assigned and immediately returned, a loop counter that is pointlessly narrowed to a byte on every step, and a fully qualified Android class name written inline. This makes it harder to follow how units, tasks and saved state are handled, and harder to change them safely. I want the class tidied so it reads plainly. Its behaviour must stay exactly the same: serialized strings, unit counting, unit insertion, offset getters and loading saved state.

This class holds the game's persistent progress: tasks, heroes, the units array, stage, treasure and formation tables, and the save and load round-trip through SharedPreferences. It works, but it is noisy. The join loops cast `parts.elementAt(i)` to String before appending. `compactUnits` casts each element of `present` to Hero, and the int parser casts each element of `values` to Integer before calling `intValue`. `countUnits` advances an int counter with `i = (byte)(i + 1)`. `saveIfRequested` and `addUnit` use locals named `str` and `bool`. Four getters load a table cell into `value` only to return `value - 5554`, and the save builder does the same with `str`. `parseUnits` puts the array size of 20 into a throwaway `i`. `loadSavedState` spells out `android.content.SharedPreferences` and adds a comment saying so. None of this is a bug, but it hides what the code means.

Each cleanup has to keep the results identical. For the casts, appending an element without the String cast still appends the same text, because `StringBuffer.append` on a String element gives the same characters whether the static type is String or Object. The Hero and Integer casts can only go if `present` and `values` are typed as Vector<Hero> and Vector<Integer>. Their declarations are elsewhere in the file, so I need to check they are generic before relying on this, and parameterize them if they are not. The `(byte)` on the loop counter is worth a second look. It could only matter if `units` were longer than a byte can count, where the old code would wrap negative. A plain `i++` is what the loop clearly means, and `count` stays a byte as before.

I am choosing to keep each method's structure and only remove the noise. I am not rewriting the join loops with a helper or restructuring `compactUnits`. Those would be larger edits with more chance of a subtle change to the serialized format, and the save string's layout has to match what the parsers read back. Renaming `str` to `save` and `bool` to `added` makes the intent visible with no change in flow. Inlining the subtract-5554 getters keeps the same arithmetic on the same cell.

Replacing the fully qualified SharedPreferences type with the simple name means the file must import `android.content.SharedPreferences`. That import has to be present or added, or the file will not compile. The comment goes because the type name now says the same thing. The lookup of "mjxyrms" and the key "mjxy" with default "none" stay the same.

This is part of a wider tidy-up. The `serialize` methods in Task and Hero drop a needless StringBuilder around `String.valueOf(separator)`. StageInfo gets real parameter names, and its `values` field is renamed to `value`. XmlTableLoader renames `previous`, `len` and `cookIndex` to `rows`, `rowCount` and `cellValues`, and drops a no-op byte cast. These edits share the same rule: names and simplifications only, with output unchanged.

A test should pin the exact string produced when serializing tasks and heroes and the full save string before and after, and check that loading it restores the same state. It should check that `countUnits` stops at the first null slot. It should check that `addUnit` returns false when the last slot is occupied after compaction, and true with the hero placed otherwise. It should also confirm that the stage, triple, treasure and formation getters still return the stored value minus 5554.